The request layer does not compile against the real libraries. Where a response needs handling, it calls toast, event-bus and screen-start methods by short names that those libraries do not provide. The server host is also fixed in source in two places: a private constant in the request code and several literal addresses in the member API. Pointing a build at another server means editing code, and the literal addresses are easy to miss. The URL constants should use the names the rest of the app expects, and the host should come from build configuration. Each endpoint path must stay exactly the same.

When a response comes back with a non-success code, RequestCenter acts on it. On the "log in again" code it clears member data, shows a toast and opens LoginActivity. On 2002 it opens MyPremiumActivity. On 2008 it opens the bind-email screen. On 2001 it posts a NoPhotoEvent. Any other code goes to the listener as an OkHttpException. Three of these calls use names that are unclear and do not match the public APIs of the libraries: ToastUtils.r, EventBus.getDefault().k and BindEmailActivity.start2. The other files in this change have the same problem: Toasty.e, Glide's s/H0, QMUI's A/G/F/i and the billing builders' a()/c(). So this is part of a wider pass to restore the real method names.

For this file the intended methods are clear. ToastUtils.showLong shows the message. EventBus post delivers NoPhotoEvent. BindEmailActivity.start takes the Context. The order in the re-login branch must not change: clearAll first, then the toast, then LoginActivity.start. The comment above that branch says so. I'll keep the branching exactly as it is: the same codes, the same fallback to listener.onFailure. I still need to check that BindEmailActivity has a static start(Context), because I'm calling it by that name.

The host is the second problem. HttpConstants.serverUrl is private and hard-coded, and its own Javadoc says a different host means editing that constant. MemberApi goes around it with full literal addresses for the email, coin-records and coin-total calls, so even editing serverUrl wouldn't move those. I could make serverUrl public and have MemberApi concatenate from it. But the host would still be fixed in source and tied to no build variant. Reading it from BuildConfig.SERVER_URL lets the build supply it. It also gives RequestCenter and MemberApi a single source for the host, so the stale Javadoc goes. The Gradle config has to define SERVER_URL for every build type, or BuildConfig won't have the field. Every path here starts with "/", so the configured value must have no trailing slash. Otherwise every URL gets a double slash.

Several constants also get renamed to the upper-case names the callers elsewhere probably expect. The lottery URLs become LOTTERY_LIST, MY_LOTTERY_LIST and START_LOTTERY. The discover URLs other than discoverUpdateGetUrl, the comment URLs, the chat URLs, and the two upload addresses (FILE_LIST and FILES) are renamed too. Every path string stays byte-for-byte the same; only the field names change. Some new names don't describe their endpoints well. UPDATES_FLAG points at comment/send, and POST_CHAT points at notReadCounts/clear. I'll keep the existing mapping rather than reshuffle paths, because moving a path under a name would silently send requests to a different endpoint. The names other code references still need a search to confirm that nothing still uses an old one.

Some edge cases still hold. CHAT_ID ends in "/" and callers complete it, and that suffix must survive. The comment on the upload constants must name FILE_LIST now, or it points at a field that doesn't exist. The fields stay public static and non-final, so an assignment anywhere still changes them for all later calls. This change doesn't alter that.

A test should pin down that each renamed constant equals BuildConfig.SERVER_URL plus the same path as before, including the trailing-slash prefixes. It should check that the three MemberApi calls build their URLs from the same base. For the result-code handling, one test per branch should cover it: 2008 opens the bind-email screen, 2001 posts a NoPhotoEvent carrying the return message, 2002 opens the premium screen, and an unknown code reaches listener.onFailure with the original code and message.